On the device settings screen, the device name and the page title are bound as editable text fields, so the user can type straight into the header, with the focus and keyboard behaviour that brings. The screen's content also cannot scroll, so on small screens the lower cards can be cut off. The firmware version sits without a card of its own, unlike the serial number and signals rows. The names should show as plain, read-only text and change only through the edit action. The settings content should scroll, and the version should appear in its own card.

Today the binding for this screen types deviceName and pageTitle as EditText. It exposes fragmentContainerDeviceSettings only as a plain View. It has no handle on a scroll container, and for the version it has just the versionName text with no card around it. The serial number and signals each already have a card view (serialCardView, signalsCardView) next to their text. The version is the odd one out. Because the names are EditText, anything that touches them gets an editable field in the header, even though there is already a separate editDeviceName control meant for renaming.

The layout is moving to read-only text for both titles, a NestedScrollView with the id scrollView around the content, a versionCardView wrapping the version, and a FrameLayout as the nested fragment container. The binding class has to mirror that exactly. It needs the new fields, the narrower types, the constructor parameters in the same order as the fields, and a lookup in bind() for each new id. I keep every new view as a required lookup that breaks out to the "Missing required view with ID" NullPointerException. That is how every other view in this binding behaves, and it gives a clear failure if the layout and binding drift apart.

I type deviceName and pageTitle as TextView rather than keeping EditText and just disabling input. The layout no longer declares them as EditText, so a cast to EditText would fail at runtime. It also makes plain, at compile time, that nothing should write into these fields directly. Renaming probably goes through a dialog now; there is a new EditTextDialog with a positive-button callback that hands back the entered text, and I still need to confirm that this screen is the one opening it. I type fragmentContainerDeviceSettings as FrameLayout and scrollView as NestedScrollView so fragment code can use container- and scroll-specific calls, such as scrolling back to the top, without casting. The counter device binding makes the same change for its own fragment container.

Callers need a look. Any code that reads deviceName or pageTitle through Editable-returning getText, sets editor-action listeners, requests focus or shows the keyboard on them will stop compiling or lose its meaning. It has to move to the rename action and set the text once a new name is confirmed. The view ids for the two names stay the same, so only the declared types change for those call sites. The constructor is private and only bind() calls it, so its new argument order has no outside callers. Any other layout variants for this screen, if there are any, must also carry scrollView and versionCardView, or bind() will throw on them.

One edge case is the version card when a device has no version to show. The card is now a separate view, so the fragment can probably hide the whole card rather than leave an empty text. That is a choice for the fragment code, not the binding. Another is that the scroll view now wraps the content, so content views keep their ids but sit one level deeper. findChildViewById searches the whole tree, so the lookups still resolve.

A test should inflate the layout and call bind(), checking that it doesn't throw. It should check that scrollView and versionCardView are non-null and that deviceName and pageTitle are TextView instances that are not editable. It should also cover the rename flow: confirming a new name updates the text shown in deviceName and leaves the field non-focusable for input.